The server configuration code in GameSync casts GameCanvas.midlet to MIDlet every time it reads an app property: SVR_ENABLE, SVR_URL, SVR_APP, SVR_MAIN, SVR_QUICK and SVR_IMG. The field is already usable as a MIDlet, so these casts, and the MIDlet import that exists only to serve them, are noise. They make the URL-building code harder to read and suggest the field's type is uncertain. I want the property reads to use the field directly, with no change in which properties are read or how the URLs are assembled.

Right now GameSync builds its server URLs by reading JAD/manifest properties through ((MIDlet) GameCanvas.midlet).getAppProperty(...). It reads SVR_ENABLE to decide whether to set serviceEnabled to false. It then appends SVR_URL, a slash and SVR_APP into urlBuffer, and records baseLength. After that it appends SVR_MAIN, SVR_QUICK and SVR_IMG one at a time, resetting the buffer to baseLength between them. Each read goes through a downcast, and the only reason javax.microedition.midlet.MIDlet is imported at the top of the file is to allow that cast.

The cleanup depends on GameCanvas.midlet being declared with a type that already exposes getAppProperty, probably MIDlet itself or a subclass of it. If it is, the cast does nothing. I still need to check that declaration before relying on it. If the field were typed as Object, dropping the cast would break compilation. Since this is the only file I'm changing, the declaration has to already have the right type. I'll remove all six casts and the import together, because keeping the import with nothing using it would leave an unused-import warning. I considered adding a local variable or a small helper for the repeated getAppProperty calls, but that is a larger change than needed. Calling the field directly already reads cleanly and keeps each property lookup next to its null check.

Behaviour should not change. The same keys are read in the same order, the null-check fallbacks stay, and the SVR_ENABLE test still disables the service only when the value is present and is not "1". The one edge case is a null midlet, and that would fail the same way with or without the cast. The file compiling is the main check. A useful test would run the URL setup with each property set and unset and confirm that serviceEnabled and the resulting URLs match what they were before.